The Robolectric journey tests run against the fake backend in Backend, but nothing makes sure each test's background work and requests have settled before the test ends. Left over, that work can spill into the next test and make results flaky. Every test class, StartTest included, should finish each test with its backend activity settled.

StartTest today drives the launcher through MyApplication and SplashScreen to the search screen with no per-test guard around the backend. Other classes such as LoginTest and PushTest do their setup in a @Before method. Nothing checks that work each test starts, probably requests to the fake server or queued tasks, is finished before the next test begins. I could add an @After to every class that drains or checks the backend. That puts the same teardown code in a dozen places. A JUnit TestRule built by Backend.settles() keeps the logic in one place. Each class then holds it as a public final @Rule field, which JUnit requires to be public, with imports for Rule and TestRule.

StartTest has no @Before, so the rule field sits alone at the top of the class. The same field goes into every Robolectric test class that uses Backend, including ones like RestClientTest and FullBikeObjTest that mostly parse data. Backend still needs the settles() method itself, and I have to check how it orders against the existing @Before server() setup. A useful test is one that leaves a request unanswered: the rule should then fail it, rather than let it pass quietly.